When the order detail screen opens, the status line briefly gets the scene text from onCreate, but onResume immediately overwrites it with "idle" or the last stored action. The user therefore never sees the scene. The scene should stay visible on first display. The last-action text should appear only when the user returns to the screen later. Several sibling activities behave the same way and need the same fix.

Right now onResume always runs right after onCreate. It refreshes the main list adapter, reads the last action timestamp, type and mode from prefs, looks up tv_status by identifier, and unconditionally sets it to "last=… type=… mode=…" or "idle". The existing comment even says this replaces the scene text set in onCreate, which is exactly the complaint. The cause is only ordering: the first onResume cannot tell itself apart from a later return.

I'll add a per-instance boolean, resumedBefore. The status is written only when the flag is already set, and the flag is set to true right after that check inside the try. The list refresh still runs on the first resume. I won't move the status write out of onResume or compare against the current text, because both are more fragile than a simple first-pass flag. One edge case: if something earlier in the try throws on the first resume, the flag stays false and the next resume is skipped too. That is acceptable for now. A recreated activity starts with a fresh flag, so the scene shows again, which is intended. The same edit goes into the other activities with the identical onResume pattern. A test should check that the scene text survives create+resume, and that a pause then resume shows the stored action or "idle".